The constructor and hashCode of BakingEntryWithProduct use opaque local names: bakingEntryEntity as a parameter, and i and i2 as temporaries. That makes the class harder to read next to the adapter and the other model classes. I'd like descriptive names here, with no change in behaviour, so the code reads clearly when maintained.

Today the constructor takes a parameter called bakingEntryEntity, null-checks only productName through Intrinsics.checkNotNullParameter, and assigns both fields. hashCode multiplies entry.hashCode() by 31 into i, stores productName.hashCode() in i2, and returns their sum. Nothing is wrong with the logic. The names just say nothing. I'll rename the parameter to entry so it matches the field, and rename the hash temporaries to entryHash and nameHash. I'm keeping the stepwise form rather than folding it into one expression, so the existing comment about the 31 combination still lines up.

The adapter's bind code and the toString methods in ProductSummary and ProductBakingGroup get the same kind of renaming, and ShiftHeaderInfo's toString drops its temporary, so the style stays consistent. The entry null contract stays the same: hashCode still dereferences entry. Any test should only confirm that equal instances still hash identically and that the hash value is unchanged.